On the onboarding screen, the progress bar shows a wrong value on the middle page. With three pages it reads about 49% on page 1, not the expected two-thirds mark of 66%, so the bar jumps unevenly between steps. Make the second page show the same intermediate milestone as the other steps, both when moving forward and when going back.

Right now the page-change handler works out targetProgress for position 1 as progress1 plus a fraction of (progress2 - progress1). That fraction is position / maxItemCount. With three pages it is 0.5, so the result is 33 + (int)(0.5 * 33) = 49. The comments show progress1 is 33 and progress2 is 66. So the middle page never reaches its own milestone. The formula reads as if it interpolates, but there is nothing to interpolate inside a single page. Page 0 also gives 0 here, and per the comment the else branch below resets it to 33. Page 2 already reaches 100.

The simplest correct fix is to set targetProgress to progress2 directly for position 1. I'll keep the per-branch structure instead of changing the formula, because the other branches rely on their own reset and offset behaviour. The back button sets progress from previousItem / maxItemCount before setCurrentItem. Since onPageSelected then overwrites that value, going back to page 1 now ends at 66, not 49, and the comments there need updating. A test should check that page 1 shows 66 when reached by swiping forward or by pressing back.